In the debtors list, the day-count value of a row sometimes turns red even when it is not negative. This happens after scrolling, when a row that showed an overdue document is reused for one that is not overdue. Only rows with a negative day count should be red. All other rows should keep the normal text colour of that field, so users are not misled about which debts are overdue.

In the adapter's bind code, tvCountDayValue gets the text of countDay. When countDay is below zero, its colour is set to holo_red_light. There is no else branch, so nothing resets the colour. The adapter reuses view holders, so a holder that once showed a negative count keeps the red colour when it is bound to a row with zero or a positive count. That stale state is the bug.

To fix it, I add an else branch that restores the default colour. Rather than hard-code a colour resource, I capture the TextView's original ColorStateList in the holder's constructor, right after findViewById, and store it in a final countDayDefaultColors field. At that point it still reflects the layout and theme. Re-applying that list keeps any theme-driven or state-dependent colours intact, which a single fixed colour would lose. ColorStateList needs an import. A test should bind a holder with a negative countDay, then rebind it with zero and with a positive value, and check that the text colour goes back to the layout's original. Zero should not be red, because the condition is a strict less-than.